The storage-permission flow in CreationMainActivity builds its settings intents from raw action strings typed inline. A mistyped string would compile without complaint and fail only at runtime. The actions should refer to the platform's named settings constants, so the compiler checks them and readers can see which screen opens.

When all-files access is missing, the save path shows a PublicDialog. Its callback opens the per-app "manage all files access" screen with a "package:" URI through mySaveActivityLauncher. If creating or showing the dialog throws, the catch block starts the general "manage all files access" screen instead. Both actions are hard-coded strings. The values are right today, but nothing checks them, and a single wrong character would only show up as a settings screen that never opens. android.provider.Settings defines both actions as ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. I import Settings and use those two constants.

The constants hold the same strings, so the app behaves the same. The URI data, the launcher and the fallback order stay as they are. These constants exist from API 30, and as far as I can tell this branch only runs there. That is worth confirming, because lint would flag use below that level. The other screens are getting the same literal-to-constant cleanup, such as Build.VERSION_CODES.R and the Toast and LayoutParams constants. A test should confirm the intents still carry the same action strings and the package URI.